Tests that share the app's singletons leak state through the LiveDataBusUtils event bus. A "logout" or "LoginSuccess" event posted in one test is still held when the next test starts, and it reloads that test's config. Each test should begin with a clean bus so results don't depend on test order.

The test base's teardown already resets singletons. It nulls `instance` fields by reflection, calls `AdIdManager.setInstance(null)`, clears `AdStrategyManager.strategy` and `screenShowTime`, and resets `AudienceNetworkAds`. `LiveDataBusUtils` is not reset. Its channels probably act like sticky LiveData and keep the last value, so a later test that observes "logout" or "LoginSuccess" gets the earlier test's event and reloads config it shouldn't. The new startup, main-pager and web-page tests all use the bus, so this now matters.

I'll clear the bus's `channels` map by reflection on `LiveDataBusUtils.getInstance()`, which matches how the other singletons are reset. Nulling the instance would not be enough if `getInstance` is eager or if the app still holds a reference. I still need to check that `channels` really is a mutable map under that name, or the reflection will fail. The new tests, which run the config flow, should then pass in any order.